The anonymous callbacks in the service layer that wrap ApiClient requests declare their call() method as throwing Exception, or in some services declare nothing at all. Network failures should be declared precisely as IOException in every service, so callers and the shared execute/callWithRetry helpers deal with one consistent, narrow failure type.

In CompanyService, the add and update paths each pass an anonymous StatusCallback<Void> to execute. Their call() declares throws Exception and only returns ApiClient.postSetting(url, body). Elsewhere the declarations vary: some callbacks say throws Exception, and others, such as LoginService, LogOrderService and InventoryService2, declare nothing. That mix suggests the ApiClient methods and the callback interfaces are moving to a checked IOException. The throws clauses need to be checked against those definitions, since an override cannot widen what the interface declares. So I am narrowing each call() to throws IOException and adding the java.io.IOException import.

I am not catching inside each callback or keeping Exception, because the goal is one precise failure type that the wrappers can handle centrally. In this file only the two signatures and the import change; the endpoint URLs and request bodies stay as they are. The same edit applies to the member, gift-log, login, inventory and gratuity services. GratuityService also switches from request to execute. A test should confirm that an IOException raised by postSetting reaches execute and becomes the failure status.